The view binding classes, including the buttons panel one, put an explicit cast in front of every `ViewBindings.findChildViewById` call even though the lookup already returns the type it is assigned to. These casts are redundant noise and draw redundant-cast warnings. I want them gone across all binding classes, with binding behaviour and missing-view reporting left exactly as they are.

In the `missingId` block, each of `panel_button` through `panel_button4` is looked up with `ViewBindings.findChildViewById(rootView, id)` and cast to `Button`. The lookup is probably generic over the view type, so it infers `Button` from the declared variable and the cast adds nothing. Dropping it does not change runtime behaviour. The compiler still inserts a type check, so a mismatched view type fails the same way. The order of lookups, the `id` assignment before each one, and the `break missingId` on null all stay untouched, so the first missing view is still the one reported.

I am applying the same edit to the other binding classes so they stay consistent. That covers the image item, net error, net error panel and home page classes. Casts on `rootView` itself, such as `(FrameLayout) rootView`, stay, because `rootView` is a plain view and not a generic lookup. A test should check that each binding still binds when every view is present. It should also check that removing one child still reports that child's id as missing.